The bus ticket booking flow no longer compiles. It builds the payment sheet's PaymentDetails using named arguments such as amount, merchantName, currentPageName, isPassPurchase and carbonSavedAmount, and PaymentDetails does not accept these names. The flow must keep passing the same price, client, page, category, service name and carbon-saving values to the payment bottom sheet, under parameter names the class accepts.

In BookTicketResultObserver, the code opens CommonPaymentBottomSheetFragment.newInstance with a PaymentDetails. It passes the total ticket price (falling back to 0.0), a zero discount and the fragment's clientName. It also passes the BOOK_BUS_TICKET_PAGE page name, the purchase product category, isPassPurchase = false, a service name derived from that category, and a carbon figure. The carbon figure is the per-service-type value from carbonSavingMap times the ticket count. It is null when the count, busServiceType or the map entry is null. The call sites for the other bus handler and the metro fragment are being moved to paymentAmount, discountAmount, client, lastPrimarySource, productCategory, isPass, serviceName and carbonSaving, so this is probably the parameter list PaymentDetails now expects.

The fix is to rename the arguments here to match: paymentAmount, client, lastPrimarySource, isPass and carbonSaving. discountAmount, productCategory and serviceName keep their names. Every value expression stays the same, so the payment behaviour does not change. That includes the null-safe carbon calculation, which I leave as it is and do not switch to getValue. A test should check that the sheet receives the price, the client, the page name and a carbon figure equal to the count times the map value, and null when the count is missing.